In the world list, a row whose world has no last content can show another world's last message. Rows are recycled, and the old text stays in the last-text field. Each row should show only its own world's last content, or nothing when it has none.

In WorldAdapter's convert, the name is always set from getWorldName() plus the "异世界" suffix, and the intro is always set too. tv_last_text is only written when getLastContent() is non-empty. BaseQuickAdapter reuses view holders, so a holder that last showed a world with content keeps that string when it is bound to a world whose content is null or empty. That produces stale text on scroll or after the list refreshes. The fix is to clear the view in the empty case as well, so every bind writes the field. I am keeping the TextUtils.isEmpty check and the ""+ concatenation as they are and only adding the else branch that sets an empty string.

Null and "" both take the clearing path, because isEmpty treats them the same. Nothing else in the file needs to change, though other adapters with the same conditional pattern are probably worth a look. A test should bind a holder with a world that has last content, then bind the same holder with a world whose content is empty, and check that tv_last_text ends up empty.